Many repositories and helpers take their coroutine scope typed as `kotlinx.coroutines.internal.ContextScope`. That is an internal kotlinx.coroutines class, not a public API. It ties callers and tests to an implementation detail and may break when the library is upgraded. These classes should accept an ordinary public coroutine scope instead. In the optional-fasting repository, the remote-config flag flow should also be obtained in the usual extension style.

OptionalFastingRepositoryImpl currently takes `scope: ContextScope` from `kotlinx.coroutines.internal` and passes it to `stateIn`. The same internal type appears across the codebase: AppsflyerParamsRepositoryImpl, FCMRepository, FeedRepositoryImpl, MealCalorieExporterImpl and others. Nothing in these classes needs anything beyond what `CoroutineScope` offers. `stateIn`, `launch` and `launchIn` all take a plain `CoroutineScope`. So widening the parameter type loses nothing. It lets the DI wiring and tests supply any scope, for example a `TestScope`.

Here I swap the import and the constructor type. I also switch `asFlow(fastingFeatureToggleProvider.observeOptionalFastingEnabled)` to the receiver form `.asFlow()`. That is probably how `life.simple.core.remote_config.provider.asFlow` is declared, so I need to check that it resolves as an extension.

The eager `stateIn` with `initialValue = null` keeps the same behaviour. Files that already import `CoroutineScope` just drop the internal import. Whatever module provides these scopes should be checked so nothing still requires `ContextScope`.

A test should build the repository with a plain test scope. It should check that `featureEnabled` starts as null and then reflects the toggle even when nothing observes it.